Hotspots configured as "load_only" do not behave as authors expect. The full-screen video button decides whether to start playback from the hotspot's image field instead of its autoplay setting. Event logs report that same image value. Video should start or stay paused according to the autoplay setting, and the logs should record that setting.

In VideoFullScreenListener the click handler reads config.getImage() in two places. It passes it to EventLogger.logVideoEvent as the last argument. It also compares it case-insensitively against "load_only" to decide whether the intent gets a "state" extra of 2, which opens the video without starting playback, or takes the else path. The playback decision therefore depends on the image field, which is probably a path or empty, so "load_only" set in the autoplay attribute is ignored. The fix is to read config.getAutoPlay() in both places. That keeps the logged value and the branch condition consistent, and the null-tolerant equalsIgnoreCase call still handles a missing value.

The same misuse of the image field runs through the other listeners. VideoListener's play check needs the same switch, and so do the logging calls in the audio, HTML, web page, image, fit, browse, scroll and visibility listeners, where some read from pageModel or pageInfo instead. I'll change them together. A test should configure autoplay "load_only" with an unrelated image value and assert that state 2 is set. With any other autoplay value, including null, it should assert the else path.